The film-stack history dialog, like other parts of the UI, picks which cache section to use by bare numbers: 4 for saved film stacks and 6 for calculated ones. These numbers say nothing about what they mean. It is easy to pass the wrong one, and a mismatch between two call sites would go unnoticed. I want every cache access in this dialog to name the section it means, so the code reads clearly and stays consistent with the rest of the application. The dialog must behave exactly as it does now.

Every cache call in this dialog takes an integer that selects a record category, and the integers are literals. In `refreshList`, `selectFilm`, `onEnter`, the clear-history handler and the double-click listener, the code branches on `optFlm`. When the flag is false it passes 4, and when it is true it passes 6, to `getList`, `getRecord` or `clearCache`. Nothing near these calls explains that 4 means the ordinary film-stack history and 6 means calculated film stacks. Anyone reading or changing the dialog has to know that by heart.

The problem is not a visible bug. It is that the meaning is implicit and repeated at five places in this one file. The same kind of numbers appear across the application: 1 for calculation results, 2 for error spectra, 7 for directories, 9 for reminders and 10 for templates. If one site here used 6 where it should use 4, the list would show one set of keys while `getRecord` looked them up in another. It would quietly return null, and the user would see the "no selection" path or an empty details view with no error.

I want the category IDs named once on `Cache` itself and referenced by name everywhere. Here that means `Cache.FILMSTACK` where 4 is used today and `Cache.CALC_FILMSTACK` where 6 is. I am choosing static int constants on `Cache` rather than an enum. An enum would change the signatures of `getList`, `getRecord`, `clearCache`, `addCacheRecord`, `isEmpty` and `getSize`. It would also touch how the cache stores things internally, which is a much larger and riskier change than this needs. Constants keep the existing int-based API and make the change purely textual at the call sites. A local helper in the dialog that picks the ID from `optFlm` would cut down the duplicated branches. It would still leave the raw numbers in place and would do nothing for the other classes, so I am not doing that now.

The key constraint is that each constant keeps exactly the integer value the literal had. Anything already in the cache, and any persisted cache data, is keyed by those numbers, and changing a value would orphan old records. This dialog already uses the `Cache` type in `refreshList`, so I expect no new import here, though I should confirm it compiles. The branch structure on `optFlm` stays as it is. So does the rest of the flow: clearing the model before refilling, hiding rather than disposing on enter, and the two null rows after a clear.

The same substitution has to happen wherever else literal IDs are passed. That includes the directory panel, the server data handler's cache-clear path, the companion frame, the error table dialog and the measurement load runner. Those classes may need an import of `lordano.utils.Cache` if they only referenced `CacheMgr` before. Some comments elsewhere still speak of "kind 2", and they may be worth rewording to use the name. I should also search the project for any remaining numeric calls to these methods so that none are left behind.

A test should pin down the value of each constant against the number it replaces, such as `Cache.FILMSTACK` equal to 4 and `Cache.CALC_FILMSTACK` equal to 6. That guards against accidental renumbering. It should also store a film stack under each category and check two things. First, this dialog lists it and retrieves it for both settings of `optFlm`. Second, clearing one category leaves the other untouched.